TvShowExoPlayerService no longer fits its ExoPlayerService base class or the factory contract. The base now exposes the player-activity intent and the notification action provider as properties. The TV show service must compile again, and tapping its notification must still open the TV show player screen.

Today TvShowExoPlayerService overrides a function, getActivityIntent(), that returns an Intent for TvShowPlayerActivity. Its companion Factory also overrides a `clazz` property. The base ExoPlayerService is turning getActivityIntent and getActionProvider into abstract vals named activityIntent and actionProvider. getPendingIntent now reads activityIntent, and initNotification passes actionProvider as the customActionReceiver. The old function overrides therefore no longer match anything. The companion also has to provide the class through getClazz(), because the Factory contract probably now declares it as a function.

I override activityIntent with a custom getter rather than an initialised val. An initializer would run Intent(this, …) while the service is still being constructed, before its context is attached. The getter builds a fresh Intent each time getPendingIntent asks for one. That fits the FLAG_UPDATE_CURRENT PendingIntent with request code 0, which replaces the extras with the latest intent. The actionProvider override elsewhere in this class probably needs the same conversion, so I still need to check it, along with the other ExoPlayerService subclasses and Factory implementations. A test should check two things: that the notification's content intent targets TvShowPlayerActivity, and that the factory reports TvShowExoPlayerService as its class.